RegisterFragment has built up clutter that makes it harder to read and maintain. It has unused imports, a private dialog setter that does nothing, and casts on values whose type is already known. Image loading keeps a nullable local variable only to force-unwrap it on the next line. One intent action is written with its full package path, and the permission-check method has a misspelled name. The same redundant presenter cast appears in the recycler base fragment. I want these tidied without any change in behaviour: same registration flow, same image placeholder handling, same camera and permission flow.

In its current state the fragment's `newInstance` factory returns `fragmentInstance as RegisterFragment`, and `initPresenter` returns `presenter as BaseInf.PresenterInf`. Both values were assigned earlier in the same function, so the casts only tell the compiler what it should already know. Probably the properties are just declared nullable. Using `!!` expresses that intent directly. A null at that point is impossible either way, so the only difference is which exception would be thrown. In `BaseRecycleFragment` the declared return type is the nullable `BaseInf.PresenterInf?`, so there `presenter` can be returned as is. That relies on its declared type already being assignable, which I should confirm when compiling.

`setAlertDialog` is a private, empty function. Its comment says the dialog is rebuilt on every access through `buildDialog()`, so it stores nothing. Because it is private, I only need to check this file for callers before deleting it. In `setImageProfileUrl`, the nullable `RequestBuilder<Drawable>?` local is pointless: Glide's `load(...).apply(...)` returns a non-null builder. Chaining `.into(binding!!.profileImage)` straight onto it keeps the same circle crop and placeholder, and it lets the `Drawable` and `RequestBuilder` imports go. The existing rule stays untouched: an empty or null URL still shows the placeholder and leaves `viewModel.userImagePath` as it was.

`dispatchTakePictureIntent` writes `android.provider.MediaStore.ACTION_IMAGE_CAPTURE` in full. Shortening it to `MediaStore` needs an import of `android.provider.MediaStore`. I need to check whether that import is already in the file and add it if not. The `resolveActivity` guard stays as it is, so nothing starts when no camera app exists.

`checkPerMission` is misspelled and vague, because it only checks `WRITE_EXTERNAL_STORAGE`. I'll rename it to say that it is a storage permission check. It is private and called only from `onProfileClick`, so the rename stays inside this file. I considered leaving the casts and adding suppressions, but that keeps the noise. I also considered changing the property types to non-null `lateinit`, but that touches the base class contracts and reaches much further than a cleanup should. In the `VerifyInf` interface I'm also dropping a KDoc comment that only restates that the presenter interface adds no members.

None of this should change runtime behaviour, so the main check is that everything compiles, including the recycler base fragment. A test should confirm that the profile image still loads with the placeholder for a null or empty URL, and that `userImagePath` updates only for a non-empty one. It should also confirm that tapping the profile still runs the storage-permission branch, and that creating the fragment still returns a non-null instance with its presenter wired to the shared `callbackManager`.